The boolean field on MoveSpec called `repeat` actually decides whether a unit targets the enemy side or its own side. The name is misleading, and readers assume it controls repetition. It should be renamed so the meaning is clear where specs are created and where targeting is read.

MoveSpec holds channel, range, attackDelay and a boolean named `repeat`. In AttackTriggerSystem, that boolean picks the target side: when true, the unit aims at `unit.side.getOpposite()`, and otherwise at its own side. A comment there has to explain that "repeat selects enemies", which shows the name doesn't describe what the flag does. Nothing about repetition depends on it. The cooldown handling, which adds attackDelay to elapsed, is separate. So I'm renaming it rather than wrapping it in a helper method or turning it into a Side enum. A rename is the smallest change that fixes the misunderstanding and keeps `create` taking a plain boolean.

I'll rename the field and the `create` parameter to `targetEnemy`, and update the read and its comment in AttackTriggerSystem. Behavior must stay identical: true still means the opposite side. Callers of `create` pass the boolean by position, so they keep compiling. I still need to search for any other direct reads of `.repeat`, and for serialization or config keys that rely on the field name. A test should check that a spec created with true targets the opposite side and one created with false targets the unit's own side.